QAdProgressDrawable declares MAX_PROGRESS as the upper bound of progress, yet the clamp in getProgress and the range check in setProgress repeat the literal 100. The two can drift apart silently. Both bounds should come from the declared maximum so that only one value defines the range.

The class comment says progress runs from 0 to MAX_PROGRESS. It also warns that draw and setProgress use the literal 100, which must match. getProgress clamps with Math.min(100, progress), and setProgress accepts a value only when progress >= 0 and progress <= 100. If anyone changes MAX_PROGRESS, these checks would still cap at 100 while the declared range says something else. I'll use MAX_PROGRESS in both places.

Behaviour stays the same while MAX_PROGRESS is 100. setProgress still ignores out-of-range values rather than clamping them. It also ignores NaN, because NaN fails both comparisons. getProgress still clamps as a second guard. draw still uses the literal 100f, so I'm narrowing the comment to say that only draw relies on it now. I'm leaving draw alone in this step. A test should check that setProgress(100) is accepted, setProgress(100.5f) and NaN leave the old progress in place, and getProgress clamps to 0..100.